The function-list adapter is hard to read because its locals and parameters have generic names that say nothing about their purpose. The position argument is called i, the view type argument is also i, the inflated row is inflate, and the icon and name views are called imageFilterView and appCompatTextView. Other adapters are getting the same cleanup. This one should use descriptive names so it reads the same way they do. Behaviour must not change. That includes the missing-view exception and its message, and the binding the view holder exposes.

Right now onCreateViewHolder in FunctionAdapter inflates R.layout.item_main_function into a local called inflate. It then looks up ivFunctionIcon and tvFunctionName step by step and stores each result in a variable named only for its widget class. missingId is moved forward as each lookup passes. When both views are found, it builds an OutcomeStore and hands it to FunctionViewHolder. When a lookup returns null, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. onBindViewHolder receives a position it calls i and ignores it, reading getAdapterPosition() instead. Its comment refers to "i", which is why that comment has to follow the rename.

The problem is readability and nothing else. The names describe types, not roles. The same names also appear in the adapters around this one, which are being renamed the same way: inflate becomes view or binding, i becomes position or viewType, and widget locals take their view's role, such as cardBg or checkBox. So I will use view, functionIcon and functionName, call the binding binding everywhere, and change the FunctionViewHolder constructor parameter to match the field it sets. The public field binding keeps its name, so callers are unaffected.

Some of the other adapters also remove the ConstraintLayout cast when passing their binding root to super. I won't do that here. In this class the root is OutcomeStore.names, and I haven't confirmed its declared type. It may be a plain View, in which case the cast could be doing real work. I'll leave the cast and the odd field names names and values alone. Whether OutcomeStore ought to be renamed is a separate question. I also won't fold the nested null checks into one, because the order in which missingId is advanced is exactly what makes the error point to the first view that is missing.

The renames are purely local, so the compiled behaviour should be the same. A test should confirm three things. First, inflating a valid layout produces a holder whose binding root is the inflated view. Second, when ivFunctionIcon is missing, the exception names ivFunctionIcon, not tvFunctionName. Third, onBindViewHolder still sets the icon from the Feature at the holder's adapter position. I should also search for any call that uses the old parameter names, although Java positional arguments should not be affected.